The playlist player listener still calls the player through opaque single-letter methods such as b(0, 0L) and H(). A reader cannot tell what it does without looking elsewhere. It should use the readable Media3 player API, matching the controller, with behaviour unchanged.

Right now PlaylistPlayerListener reacts to playback state 4 (ended) when the queue holds more than one item. It rewinds with player.b(0, 0L), pauses, and fires onPlaylistEnd. In onPlayerError it sets hasError and, if player.H() is true, shows the audioIssue toast and the PLAYBACK_ERROR short message. The controller is switching to the named calls: seekTo(index, positionMs) where it used b, and playWhenReady where it used H. So b here is the seek to item 0 at position 0, and H is the play-when-ready flag. I'll use the same names so the listener reads like the controller and the meaning of each call is plain.

This is a rename only. The ended-state branch, the queue-size check and the error path keep their conditions. The toast and message should still appear only when the player was meant to be playing. The y_2.L and w_2 names in the class header and error type are still unclear. I'll leave them alone for now and probably look at them separately. A test should pin down two things. On ended with two items, the player seeks to index 0 at 0 ms, pauses, and invokes onPlaylistEnd. On an error while playWhenReady is true, the toast and message appear, and they do not when it is false.